The widget configuration screen no longer builds against the current note bean and StaticUtils helpers. A note's style now comes back as text, and the helper names have moved. The screen must build again and keep its behaviour, and picking or creating a note for a new widget should be covered by tests.

When the widget config screen opens a note for viewing, it reads bean.getStyle() into an int and puts it in the intent as "style_position". getStyle() now returns a String, so the local becomes a String. The extra is then a string, and the viewer that reads "style_position" probably needs a look so it reads a string and not an int. After request 11 returns OK, which is probably the secret-lock check before an encrypted note is shown, the screen calls viewNote(pendingPosition) and then a StaticUtils helper. That helper has been renamed, with overrideTaskOpenAnim now used for what ViewNoteForMessage calls after launching settings. So the follow-up step here is reached as sendBlurEncryptedMmsContent, a name whose meaning is unclear to me. I am keeping the call order and changing only the names, not the flow.

ViewNoteForMessage moves to the renamed StaticUtils, BitmapCache, RecordUtils and TableUtils members at the same time. A test should check three things. Picking a note binds the widget and the screen answers RESULT_OK. The new-note path opens the editor as op 8 and binds the returned note. The view intent carries the style as a string.